The place description screen still overrides the old bindData hook and imports Controller from a package with an unclear name. The other place screens now use Conductor's Controller and the base controller's loadContent step. The bonus section also gets the place's points when it should show the place's bonus setting. This screen should follow the same lifecycle as the others, and its bonus row should show the right data.

Today PlaceDescriptionController overrides bindData and fills the placeholder in a fixed order. First comes the menu row with the place id and joined flag, then the bonus row, then the addresses row with the name and address list, each followed by an 82 dp SpaceRow. The sibling controllers (news, reviews, images) all switch to overriding loadContent and importing com.bluelinelabs.conductor.Controller, and NewsController already overrides loadContent. So this screen probably stops being filled once bindData is gone from the base class. The fix is to rename the override and swap the import, not to keep an extra alias hook in BaseController that would hide the mismatch.

While I'm in bindData, I'll pass placeData.placeSetting to the BONUS DescriptionRow instead of placeData.points, and update the comment to match. I still need to check that DescriptionRow has a constructor that takes that setting type, and how it handles a null setting. The other two rows and the spacing stay the same. A test should check that the bonus row gets the setting, that the row order is unchanged, and that content appears once per load.